On the on-screen keyboard, pressing Shift and then a letter sends the shifted character and turns shift off. The Shift button, though, still looks pressed, so it misrepresents the real state. Its appearance should return to normal whenever shift clears itself after a keystroke.

The Shift key is a local JButton, shiftKey, built in the constructor, and its action listener flips the shift flag. It probably also sets the button's selected state so the user can see shift is on. When a key is sent through pseudoKeyListener, the key-sending code resets shift to false once the release event has gone out. It never touches the button, because the constructor-local reference is out of reach there. So the flag and the visual state drift apart until the user presses Shift again, and that press then probably looks inverted.

I'll keep a field, shiftButton, pointing at the same button, and assign it when shiftKey is created. When the sending code clears shift, it will also call setSelected(false) on it. I won't rebuild the listener or add a separate state-sync method, because this is the only spot where shift changes without the user pressing Shift. The reset only runs when shift was true, so plain keystrokes are unaffected. A test should press Shift, send one key, and check that both the flag and the button's selected state are false.